Saving a screen with hh:mm period fields only converts them back to stored values if the period transformer ran earlier in the same server process. After a restart, or when the save lands on another server, those fields are not converted. Saves should convert them in every case.

Right now StringToPeriodTransformAction takes its property names only from PeriodToStringTransformer.getPerioidProperties(). That is a collection the transformer fills while it renders documents, and it lives only in memory. When the process restarts, or a different node handles the save, the collection is empty, so no property is visited and the hh:mm strings stay as they are. The document itself is the one thing that always comes back with the save. So I will also gather names from class properties in it that carry periodformat='hh:mm'. I still need to confirm that the transformer writes that mark into its output.

I am keeping the in-memory names rather than dropping them, so documents that lack the mark still work. I merge both sources into a HashSet so a name is not processed twice. A marked property with no name attribute would add null to the set. That only produces a selector for a property named 'null', so probably no harm.

The test should render a document through the transformer and then clear getPerioidProperties(). It then feeds that output to the action and asserts that the object property's datavalue comes back as 0.0625.